The scale fragments load their question lists from string-array resources in two different ways: some call a top-level getter with the resource id, others call it as an extension on the id. I want a single, consistent property-style way to read these arrays, so the fragments read alike and are easier to maintain.

Right now ScaredFM builds `results` with `R.array.scared.getStringArray()`, which is an extension function. Other fragments such as Phq15FM, BsqFM, Lec5FM, SnapFM, MastFM and StaixiiFM call `getStringArray(R.array.x)` as a plain function. Both forms are imported from `common.extension` under the same name. That mix makes the call sites inconsistent. A property reads better at these spots: nothing is passed in and nothing is configured, we just look up the array. So I'm switching the extension to a `stringArray` property on the resource id and using `R.array.x.stringArray` everywhere.

The mapping stays the same. `mapIndexed` still gives each entry the key `index + 1`, so the first entry gets key 1, as the doc comment says. The property probably resolves resources through an application-level context, the same way the old extension did, since it is still read during field initialization. That needs checking. The extension file itself has to change, and every fragment's import has to follow. Any other callers of `getStringArray` still need to be found. A test should confirm that each fragment's `results` has the array's length and starts at key 1.